Pair construction across the codebase still goes through the `Pairs` helper, while the project is standardizing on `Pair2` for building key/value pairs. Call sites, including the analytics parameters for the permission-approve event, should use the single helper so pair creation is consistent everywhere.

In the permission-approve branch of `ActionTask3`, the analytics parameters are built with `ComposeHelpers.mapOfTwo`, fed two entries made by `Pairs.of`: "approval_count" set to "1" and "approval_id" set to the approval label. The other call sites I am touching, in `HatchTask`, `SuspendingTaskRunner`, `JewelAggregator`, the logging and CTA handlers, and the map constants, all build pairs the same way. The goal is one pair factory, so each of them moves to `Pair2.of`, and `Pair2.pairOf` where `pairOf` was used. This only swaps the factory. Keys, values and the surrounding logging call stay exactly the same.

I am not adding a local adapter or wrapper. That would keep two spellings alive, and a direct rename keeps every call site uniform. Before the switch I still need to check that `Pair2.of` returns the same pair type that `mapOfTwo` and the other map builders accept. I also need to confirm no caller is left on `Pairs`. A test should assert that approving still logs `PERMISSION_APPROVE` with exactly those two parameters.